The recommendation publisher is hard to read and maintain because much of it uses short, unclear names. Its logging calls and its reactive chains use one-letter methods and an opaque logger class, so it is not obvious which thread loads the bitmap or the item feed, where results are delivered, or what happens when the feed finishes. Please rewrite the class and its related code against the libraries' documented, readable API without changing behaviour. Bitmap and feed loading should still run off the main thread and deliver on it, and errors should still be logged at the same levels.

Today the publisher builds a bitmap observable and chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and then `subscribe(visibleSubscriber)`. The item feed load does the same with `.d(Schedulers.c())`, `.a(...)` and `.b(new NoOpSubscriber...)`. Inside the feed subscriber, a method `s_()` checks `feedSubscription.b()` and calls `feedSubscription.x_()`. Errors go to `a_2.d(...)` or `a_2.e(...)`, and the notification builder gets its colour through `setColorFromString(item.getColor())`. None of these names says what it does, so anyone reading the class has to guess the threading and lifecycle.

From how they are used, I read `.d` as subscribeOn, `.a` as observeOn, `.b` as subscribe, `s_` as onCompleted, `b()` as isUnsubscribed and `x_()` as unsubscribe. `AndroidSchedulers.a()` is probably the main-thread scheduler. `Schedulers.e()` and `Schedulers.c()` are probably io and newThread, and I keep the two distinct, not folding both into io, so the feed load keeps its own thread. For logging I map `a_2.d` to `Timber.w` and `a_2.e` to `Timber.e`. That keeps the existing split where the bitmap and feed failures are warnings and the PendingIntent failure is an error. I rename in place and keep each call where it is, rather than wrapping the chains in a helper, because the goal is readability with identical behaviour.

The onCompleted override is the part that matters most. It is an override of the subscriber's completion callback, so the name has to match the base callback exactly. If it did not, the `@Override` annotation would make the class fail to compile, rather than completion silently falling through to NoOpSubscriber's own handling. The null check and the isUnsubscribed guard stay as they are. For the colour, I switch to `setColor(item.getColor())`, and I still need to confirm that the builder's `setColor` takes whatever type `getColor()` returns, including a null or malformed value. The same renaming has to happen in the other places that use these names: ItemFeedLoader's `s_()`, its logging, `getEntities` to `getEntityMap` and `buildSpec` to `toUrlSpec`; SearchSuggestions; NowPlayingView; and TVRecommendationsService with its immediate scheduler. Otherwise the code will not compile against the renamed API.

A test should pin down that the feed subscriber's onCompleted unsubscribes `feedSubscription` when it is still subscribed and does nothing when it is null. It should check that an error from the feed or bitmap path is logged at warn level rather than thrown. It should also check that a recommendation built from an item carries that item's colour. A threading check, asserting that delivery happens on the main looper, would catch a scheduler that was mapped wrongly.